The buy-back success screen inherits the ad-focused base activity even though it only shows a short confirmation message and closes on Back. It should be a plain screen with no ad or base-activity behaviour, so that this simple confirmation stays lightweight and independent.

Right now BuyBackSuccessActivity extends AdBaseActivity. It builds a centred TextView saying the application was submitted, sets it as the content view, and then calls setTitle2 with the buy_back_title string. The only things it uses from the base class are setTitle2 and whatever AdBaseActivity sets up on its own. Those are probably ad-related, which is more than a one-line confirmation page needs. So I'm switching the parent to AppCompatActivity from the support library.

setTitle2 belongs to the base class, so that call has to go, and so do the imports of R and AdBaseActivity. I'm not replacing it with a plain setTitle. That means the screen will show whatever default label the activity gets, probably from the manifest, so the label is worth checking there. Back should still finish the activity through the default behaviour, but I still need to check whether AdBaseActivity did anything on Back that this screen relied on. A test should confirm the screen launches and shows the message text, and that Back closes it.